The dispatcher's first action, which prepares a view for content capture, builds its own small holder object by hand and returns it. Code that consumes the result expects the standard androidx compat wrapper for a content capture session, so the hand-made object does not match. The action should return that library wrapper, or null when the view has no session. Separately, the call view model's handler field has been renamed to `sessionState`, and every end-call and launch action must reach the handler through the new name so the class still compiles and behaves the same.

In `invoke`, kind 0 casts the receiver to a `View` and calls `setImportantForContentCapture(1)`. It then asks the view for its `ContentCaptureSession`. If there is one, it creates `new ContentCaptureHolder(5)`, fills in `session` and `view`, and calls `VarHandle.storeStoreFence()` so that both field writes become visible before the holder is returned. If there is no session, the local stays null and null is returned. Kinds 4, 5, 6, 7, 8 and 11 cast the receiver to `CallViewModel` and read its `eventHandler` field. From there they either call `endCall("User Ended")` or launch a `MultiStepCoroutine` in the handler's own `scope`.

The trouble with kind 0 is that it rebuilds, field by field, what the androidx compat wrapper already does. The constructor argument 5 is unexplained, and the code has to handle safe publication itself with the fence. Callers that want a `ContentCaptureSessionCompat` probably get a type they cannot use. The simplest fix is to call the library's own conversion, `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. It takes exactly the two values the hand-made code stored, and the library constructor handles publication, so the fence and the magic number both go away. I could keep the holder and add an adapter around it, but that would leave two classes doing the same job. I change the local's declared type to `ContentCaptureSessionCompat` and add the import.

The null path has to stay exactly as it is. The local still starts as null and is assigned only inside the `contentCaptureSession != null` branch, so a view without a session still returns null. `setImportantForContentCapture(1)` still runs before the session lookup in every case. After this, nothing in kind 0 uses `VarHandle`. I need to check whether any other part of the class still uses it before deciding what to do with that import. I also need to check whether anything still refers to `ContentCaptureHolder`.

The second change is mechanical. `CallViewModel` now exposes its handler as `sessionState` instead of `eventHandler`, and kinds 4, 5, 6, 7, 8 and 11 all read that field. Each one only changes the name it reads. The calls stay the same: kinds 4, 6, 7 and 11 still pass the same reason string to `endCall`, and kinds 5 and 8 still launch with the same arguments into the handler's `scope`. The local variable keeps its type `CallEventHandler`, so what is stored under `sessionState` must still be that type. I should confirm that on the view model side. The other kinds in the switch do not read the handler field, so they stay as they are.

Tests should cover several things. Kind 0 on a view with no session should return null. With a session, it should return a compat wrapper for that same session and view, and in both cases the view should be marked important for content capture. The end-call kinds should each call `endCall` exactly once, with "User Ended", on the handler the view model holds. The launch kinds should start their coroutine in that handler's scope and not in any other.